Several module-cell view classes, including TripleModuleCellView, ButtonBlueCellView, ButtonCellView, EditTextCellView and some text and icon blocks, now live under ua.com.renritra.uicomponents instead of ua.com.renritra.base.uicomponents. Screens that still import them from the old package need to point at the new location so the app compiles.

This screen imports ButtonBlueCellView and TripleModuleCellView from the old ua.com.renritra.base.uicomponents.views.modulecell package. Those classes have moved under ua.com.renritra.uicomponents, so these imports probably no longer resolve. The fix is just to update the package prefix on those two imports. I'm not re-exporting the classes under the old name or adding aliases, because the rest of the codebase is being switched to the new path the same way and a shim would only hide leftovers.

PhoneNumberCellView stays in the base.uicomponents edittextblocks package. Whether it has moved too still needs a check before I touch it. Otherwise I might break a working reference. Other files such as EnterCodeFragment and the various adapters get the same import update, and some of them also keep untouched base imports. A clean build is the real check: every module-cell import must resolve, with no duplicate classes left under both paths.